The shared LiveData helpers in our core util package are moving from standalone functions, called as switchMap(source) { … }, map(source) { … } and zip(a, b), to receiver-style extension calls. The other view models are being moved over, but the in-app purchase view model still uses the old call shape throughout: core data, card items, IAP details, tab items and the selected tab item. It needs to use the new style so the module builds against the updated helpers. Nothing the purchase screen shows or does should change in the process.

Today InAppViewModel builds its whole chain with free-function calls. coreData is switchMap(params) over the core data repo. cardItems is map(zip(cards, _theme)), which turns each InAppCardItem into a default-top, default-bottom, list or embedded binder. iapDetails is switchMap(iapParams), and it posts Resource.loading first. tabItems is map(iapDetails), which parses each subscription period. selectedTabItem is map(zip(_tabIdx, tabItems)). coreData, cardItems and tabItems are registered through register; selectedTabItem is not. Across the view models, the core helpers, switchMap included, are being called as extensions on the source LiveData, so these call sites need the same shape.

The fix is a mechanical rewrite to receiver syntax: params.switchMap { … }, cards.zip(_theme).map { … }, iapParams.switchMap { … }, iapDetails.map { … } and _tabIdx.zip(tabItems).map { … }. The lambdas stay as they are. Some sibling view models are also changing their lambda bodies, for example inlining AppModule.coreDataRepo.getCoreData(it, false) in place of a named mapper. This file already calls the repo inline, so only the call shape changes here. I keep the .also { register(it) } tails where they are, so the same LiveData instances are still tracked. I am not restructuring the chain itself. In particular I keep zip as the way of combining two sources, rather than a mediator, so the emission behaviour stays whatever the shared helper defines.

Argument order is the main trap. zip(a, b) has to become a.zip(b) and not b.zip(a). The lambdas read pair.first and pair.second positionally. In cardItems, first is the card list and second is the theme. In selectedTabItem, first is the tab index and second is the Resource of tab items. Swapping the receiver would still compile in places and give silently wrong output, or fail on types. I also have to check the file's imports. The switchMap, map and zip names used here probably need to resolve to the extension versions in the core util package, and not to androidx Transformations, which has a different signature. Imports that exist only for the old free functions probably become unused.

A test should pin down the following. Setting params triggers exactly one core data fetch. cardItems keeps card order and picks the binder type from type and imagePosition. iapDetails emits loading before the billing result. selectedTabItem returns the tab at the current index, and for an index outside the list it gives null data while keeping the state and error from tabItems. Changing _tabIdx alone should also update selectedTabItem.